The calculator's functions browser can't be built right now. Its search placeholder, the clear-search button description, the "all areas" back button, the how-it-works blurb and the no-match message all ask for string resources under names that the app's resource table doesn't provide. Other screens are in the same state, including the media timestamps list, the study password prompt and the curriculum map. I want these screens to compile again and show their usual text from the shared app strings, without adding duplicate strings just to match the old names.

This composable file calls stringResource on Res.string.calculator_functions_search_hint, cd_clear, calculator_functions_all_areas, calculator_functions_how_it_works and calculator_functions_no_match. Nothing imports a Res symbol, though. The only imports are Compose, text and unit packages plus coroutines launch, so Res is unresolved, and the key names probably don't match the app's actual strings.xml either. The other screens show the pattern. Their keys have been folded into shared, feature-prefixed names such as common_close, media_timestamps_empty and reader_password_title. The curriculum map file is also getting an alias of com.belbetix.mathcanvas.R as Res, and I'll do the same here.

I'll import com.belbetix.mathcanvas.R as Res and keep every call site unchanged apart from the key. The other option would be to rewrite each reference to R.string. I prefer the alias because the diff stays small and the style matches what the curriculum map file is also doing. The mapping goes like this. The search hint becomes calc_functions_search. The clear icon description reuses library_clear_search instead of a one-off cd_ key. The back button becomes calc_functions_all. The how-it-works text becomes calc_guide_subtitle. The empty-result message becomes calc_functions_none. Before I commit to each target, I still need to check that it exists in the resources and that its wording fits where it's used. That matters most for library_clear_search and calc_guide_subtitle, since they were written for other screens. None of these strings take format arguments, so no call signatures change.

The test tags stay as they are, calculatorFunctionsSearch and calculatorAreasBack included, so existing UI tests can still find the nodes. A test should pin down three things. The search field shows the placeholder from calc_functions_search. The clear icon only appears once the query is non-empty, and it carries the library_clear_search description. A query that matches nothing renders the calc_functions_none text. Before merging, the whole module has to compile, because the other screens are being repointed at the same time.